When a row's thumbnail request is replaced by a newer one for the same work, or fails after being cancelled, the list can still receive a late notification. A canceled request that fails sends a load-error notification, and one replaced through the per-work cancel is never marked canceled. Stale thumbs or errors then land on rows that have since moved to other works. Once a request is canceled, its late result should send nothing.

Today the handler's onSuccess already checks rs.canceled and drops the response, and the request object's cancelRequest sets that flag before aborting. Two paths get around it. The proxy-level cancelRequest(works_id) only shuts down the connection manager and removes the entry from client_, without setting canceled. So a response that is already being delivered still goes through onSuccess and sends its notification. Separately, onFailure never looks at the flag at all. Shutting down the connection will probably make the in-flight request fail, and that failure then sends THUMB_LOAD_ERROR for a row that has moved on.

The fix is to make the flag the single source of truth. In cancelRequest(works_id) I set handler.rs.canceled on the stored entry before shutting it down. In onFailure I return early when the flag is set, before the log line and sendNotification. I keep the super.onFailure call ahead of the check. I also reword the comments so they no longer say that only cancelAll, or only onSuccess, drops late results. The tests should hold thumb files so that loads are still pending while pull-down or foot paging reshuffles the list. Then they release the files and check that every visible row ends up showing its own work's cached thumb.